The Union device tab has three problems. Once it has been visited, opening the Wi-Fi device from its card on the One device tab can show the wrong device in the detail pane, because the combined device is also marked as opened. The "XY" button can be pressed before any channels are picked, which sends a pairing that has nothing at the X or Y position. And each XY card shows only its card, with no graph of the paired samples. The detail pane should always show the real device. "XY" should work only once both picks exist. Each XY channel should draw its pairs under its card.

Right now the Union device tab opens the combined device (deviceId -2) and lists the opened devices' channels as ChannelRows. A click on a row adds or drops that channel in the view model's pendingItems. The "XY" button is built with its enabled argument hard-wired to false, and the default mask leaves it enabled, so ViewActionLambda 9 can run whatever the pick state is. Each channel of the combined device gets a TriggerCardContent over its XY model, and nothing draws that model.

The detail pane bug comes from DeviceScreenWithDefaults. It takes the first device in the list whose opened flag is set. The combined device is flagged as opened as soon as the Union tab has been visited. So a Wi-Fi device opened later from the One device tab can lose to it, and the pane shows a placeholder. The least invasive fix is to skip placeholders in that search with getPlaceholder(). Clearing the combined device's opened flag would be wrong, because the Union tab relies on it.

For the button, the pairing reads the picks at themeState's X and Y positions. So the honest condition is that pendingItems has more entries than the larger of those two positions. I compute that from themeState's two position states, pass it as the enabled argument, and change the default mask so the argument is respected. An edge case follows: dropping a pick must disable the button again. It also means the button depends on the configured positions, not a fixed count of two.

For the graph, I add an XyGraph composable under each XY card. It takes the controller as a SampleSource and lets recordui.GraphSegmentCanvas draw the model's pairs as line segments around the graph's centre, using a scroll effect. This reuses the existing canvas, so I don't need a separate XY renderer.

The test has to change to match. It can no longer start from OpenedDevice.open(2). It builds MainActivity directly and visits "Union device" first, waiting until a link with deviceId -2 exists. Then it goes to "One device" and waits for online devices in TestHomeUIState. It prepares the Wi-Fi test device as that tab expects, opens it from its card, and asserts that two ChannelPanels appear and that DeviceScreen's label is "Wi-Fi test device". That pins the placeholder fix. Back on the Union tab, clicking "XY" must fail before any pick and again after only the first pick. Only once the second row is selected does the pairing go through.

Finally, the test checks that the graph really draws. A helper walks the Canvas nodes' recorded draw scopes and parses the start Offset of each "line" operation. It moves that point to the centre of the 1000 x 800 window, with y pointing up. The test waits for at least 400 such points. Every x must lie between 1048 and 3048, and the set of y values must be exactly {1548, 2548}. Those are the same values the model's pairs already show for the sine against the square. So the drawn graph follows the model, not only the model itself.